The tab setup in MainActivity is hard to read because its local names don't match what they hold. The hot-stock tab spec is spelled with an odd capital ("TAb"). The intents for the list-stock, hot-stock, store and chat-ranking tabs are called storiesintent, searchintent, videoint and profileintent, which look like names from some other app. Anyone changing which activity backs a tab has to check each line to see what goes where. I'd like these locals renamed to match their tabs. Tab ids, order, icons and target activities must stay exactly as they are.

In onCreate of MainActivity, the code makes five TabSpecs from tabHost with ids "tid1" to "tid5". Each one gets a drawable indicator from prepareTabView and an Intent with FLAG_ACTIVITY_CLEAR_TOP as its content. The tabs are then added in order: my stock, list stock, hot stock, store, chat ranking. The behaviour is fine. The names are the problem. The spec variable _hotStockTAb breaks the casing pattern the other specs follow. The intent names say nothing true about what they launch. storiesintent opens SearchListStock, searchintent opens HotStock, videoint opens Store, and profileintent opens ChatRanking. searchintent is the worst, because it sits next to a class that really is about searching (SearchListStock) but points at a different one. That makes it easy to wire the wrong intent to the wrong tab later.

The fix is to rename every one of these locals so it names its tab. The spec becomes _hotStockTab. The intents become listStockIntent, hotStockIntent, storeIntent and chatRankingIntent, matching the class each one starts. I will leave homeintent and _chatrankingTab alone for now. Neither is misleading, and keeping the rename small makes it easier to review. I also considered pulling the five repeated blocks into a helper that takes a tag, a drawable and a class. That would remove the duplication, but it is a bigger structural change to the tab setup. What I want here is a pure rename with no change in behaviour.

Every one of these names is local to onCreate, so nothing outside the method can refer to them. No other file needs to change. Each rename must cover all its uses: the declaration, addFlags, setContent, and, for the hot-stock spec, both setIndicator and addTab. If one use is missed, the code won't compile, so the compiler will catch gaps. The real risk is a crossed rename, such as giving hotStockIntent to the store tab. That would still compile but silently swap what the tabs show. I'll check each setContent call against the class in the matching constructor.

The tab id strings, the drawable resources (including the existing selsctor1 and selsctor2 spellings, since those are resource names) and the addTab order all stay unchanged. The comment below the addTab calls, which says index 0 is the MyStock tab, therefore stays accurate.

A test doesn't need to check the names. It should pin down the result: the tab host has five tabs in the same order, and tabs 1 to 4 launch SearchListStock, HotStock, Store and ChatRanking respectively. Whatever depends on tab index 0 being MyStock should still hold. A quick manual check, tapping through each tab, would also catch any crossed intent.